UserProfile does its null-parameter checks and field equality through the unclear helpers `e.f_2.l` and `e.f_2.h`, and so do many other classes in the project. Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime intrinsics for null checks and equality everywhere, without changing behaviour, so the code reads clearly.

In UserProfile, the constructor and the copy helper call `e.f_2.l(name, "name")` to reject a null name. `equals` calls `e.f_2.h` to compare `name` and `location`. The enum fields `gender` and `sign` are already compared with ==. These helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing them with those calls and importing `kotlin.jvm.internal.Intrinsics`. Defining my own wrapper would only hide the meaning again. The same replacement goes into UserLocation, TargetInfo, the compose screens, and the others. `e.f_2.E` in the theme code becomes `Intrinsics.stringPlus`. UserLocation still compares its boxed doubles with `e.f_2.h`, and I'll leave that as it is for now.

I need to confirm that `areEqual` handles a null `location` the same way the old helper did: null equals null, and null differs from a non-null value. I also need to confirm that the exception a null name throws stays compatible with anything that catches it. A test should cover three cases: equals with null and non-null locations, equal and unequal names, and a null name passed to the constructor, which must fail.